When showStatusBarDialog resolves its defaults, it always replaces the modifier with an empty one, even when the caller passed a real modifier. Caller-supplied modifiers are silently dropped, so padding, sizing and similar styling on the sheet dialog never take effect. The caller's modifier should be honored whenever it is explicitly provided.

In showStatusBarDialog, the defaults block runs when bit 0 of i is clear or the composer reports invalid defaults. Inside it, bgAlpha already checks bit 4 of i2 before falling back to the local SheetStyle. resolvedModifier, though, is set to EmptyModifier.INSTANCE with no check at all. So any modifier the caller passes is thrown away on a first composition or after defaults are invalidated. The else path, where defaults were resolved on an earlier pass, keeps the passed values, so the behavior depends on which pass is running.

The fix is to treat the modifier the same way as bgAlpha. I'll check bit 2 of i2 and use EmptyModifier.INSTANCE only when that bit marks the modifier as defaulted, otherwise keep the modifier argument. I'll also update the doc comment to describe bit 2. A test should call the dialog with an explicit modifier and confirm it reaches the sheet on the first composition, and confirm that a defaulted modifier still resolves to the empty modifier.